The forgot-password link on the login screen builds its URL from a hard-coded path. The same is true of other endpoints across the SDK. This makes it hard to change or audit server routes. All endpoint paths should come from one central place so a route changes in one spot.

Right now LoginActivity builds the forgot-password page URL by appending the literal "index/forgetPwd" to Constant.PHP_PASSPORT_URL. It then adds the zone query from CommonUtil.getSystemLanguage() and "&device=1". Other classes inline their paths in the same way: "login/dirLogin", "changePwd", "fBOperator/createFBOperator.do" and so on. If the server renames a route, every caller has to be found by hand. Constant already holds the base URLs, so it is the natural home for the paths too. I'm replacing the literal here with Constant.PHP_FINDPWD_URL and leaving the query-string assembly unchanged.

The new constant must hold exactly the old path, "index/forgetPwd", so the final URL stays byte-for-byte the same. The sibling call sites in BussinessCallsUtils, WebViewUtil, UjoyGameApi, ShareFragment and TipDialog move to constants in the same sweep. TipDialog is different because its constant also absorbs the "?gameID=" prefix. For tests, I want to assert that the built forgot-password URL equals PHP_PASSPORT_URL + "index/forgetPwd?zone=<lang>&device=1".